The single-product market screen's fragment is hard to read and maintain. Its lifecycle overrides and context and resource lookups go through short, opaque method names. On resume it sets a one-letter field by hand instead of going through the normal resume path. Nobody can tell at a glance which lifecycle step each override handles, or whether resume behaves correctly.

I'd like this fragment, and the other market, travel guide and social services fragments that share the problem, to use the standard Fragment lifecycle and accessor names. Behaviour should stay the same: same request cancellation, navigation, images, date text and picker button.

Right now this fragment overrides a method called V() that cancels the pending market request for the current product, calls showNavigation(), and then assigns true to a field named E. It also overrides b(Bundle), which only forwards to super.b(state). Elsewhere it calls n() to get a context for loading the product icon and resolving month names. It calls z() to get resources for the date picker's neutral "clear" button label. What these names mean is unclear from the code itself. Judging by how they are used, V() is the resume callback, b(Bundle) is creation, n() is the context and z() is the resources.

The real problem is that the resume override never calls the superclass. It just flips E, which is probably the flag the framework uses to check that super was called. That skips any work the base resume does and couples the fragment to an internal field. I want onResume() to do the same cancel and showNavigation() and then finish with super.onResume() where E = true used to be, so the order of the fragment's own work doesn't change. The create override becomes onCreate(Bundle) calling super.onCreate(state).

For the accessors I'll use getContext() and getResources(). Both are the public equivalents, and the sibling fragments use the same calls, which keeps things consistent. One edge case: getContext() can return null once the fragment is detached. The date-set callback and the reset path dereference it to resolve DateUtils.MONTH_NAMES. The old n() calls had the same exposure as far as I can tell, so the risk is unchanged, but it's worth a look later. The date formatting stays as it is: zero-padding for days below 10, a 1-based zero-padded month in lastUpdatedDate, and the picker's max date set to now.

Other things have to move with this. The matching market product fragment, the travel guide main fragment and the social services detail fragment use the same short names for resume, create, view creation, getString, isAdded and the child fragment manager, and they should all switch to the standard names together. BaseFragment and anything else calling these short names still needs a look, so nothing is left overriding a method that no longer gets called.

A test should check that resuming the single-product screen cancels the request for the product's market URL, shows navigation, and completes the superclass resume without a lifecycle exception. It should also check that picking a date, or resetting, renders the day zero-padded with the localized month name and builds lastUpdatedDate in the expected shape. Finally it should check that the neutral picker button still shows the "clear" string and the icon still loads into the image view.